The generated model classes disagree with each other. In this element class the slots collection is typed as a generic PetCollection, while sibling classes use collections specific to what they hold. The hook that returns the lazily created change listener for a reference feature also has a different name in each class: featureProperty here, getFeatureProxy or getRoleEnd elsewhere. Slots should be exposed through their own slot-specific list type across the public getter, setters and loader. The listener hook should have one shared name, so overrides and callers line up across the hierarchy.

Right now ModelElement15 keeps slots in a PetCollection field. setSlots(PetCollection) forwards to setSlots(PetCollection, true). getSlots goes through ensureSlots(true), which installs an empty PetCollection without notifying on first access. The XML read path calls setSlots((PetCollection) null) when readChildren returns null. Otherwise it builds a fresh PetCollection and adds each child. Both string-keyed reference setters wrap an incoming ElementList3 in a new PetCollection. Separately, each multi-valued feature (slots, classifiers, stereotypes, comments, voices, references) lazily obtains its ChangeListener2 by calling featureProperty with the feature name, and only when the incoming list is non-empty and no listener exists yet.

The problem is naming and typing. Sibling classes already have dedicated list types such as StereotypeList and ReferenceList, and they are moving to a single hook name, getReferenceProperty, in place of getFeatureProxy and getRoleEnd. This class is the odd one out. If the base class settles on getReferenceProperty and this file keeps calling featureProperty, it either fails to compile or calls a stale method. A subclass override under the old name would quietly stop being used. So I'm switching every featureProperty call here to getReferenceProperty. I'm also retyping the slots field, both setSlots overloads, getSlots, ensureSlots, the read path and the two setter branches keyed on "slots" to SlotElementList.

I considered leaving the field as PetCollection and only narrowing the getter's return type, or casting at the boundary the way ModelElement62 currently casts ensureSlots. That keeps two types alive for one concept and pushes casts onto callers. Changing the declared type everywhere is cleaner: the compiler then finds every caller that still passes or expects a PetCollection. SlotElementList has to offer the same operations used here: a no-arg constructor, a constructor taking ElementList3, getElements, add, and whatever setSlots uses to attach and release. That still needs a check against the type itself.

The behaviour has to stay exactly the same, because the comments in this file describe it carefully. The field is replaced before the old collection is unlinked and released. Old items are unlinked only if slotsProperty is non-null. The listener is fetched only when the new collection has at least one element. Passing null drops it. ensureSlots(true) must still create the empty list with notify false. collectValues and hasUnsavedChanges must keep reading the field directly so they do not create one. The "slots" reference setters still cast to ElementList3, so a different ElementReference type still throws ClassCastException, and null still clears the slots. The slots comments need updating to name the new type and the new hook.

Beyond this file, every subclass that overrides featureProperty needs renaming. Every external caller of getSlots or setSlots typed against PetCollection needs updating. The XML reader and anything that builds slot collections reflectively probably need a look too. The other model classes get the same treatment in their own terms.

A test should pin down several things. getSlots on a fresh element returns a non-null, empty SlotElementList and fires no change event. setSlots with a non-empty list creates the listener through getReferenceProperty("slots") and links each element. setSlots(null) unlinks and releases the previous list and clears the listener. The "slots" reference setter wraps an ElementList3 and throws on a foreign reference type. Loading XML with no slots element leaves slots null, while loading XML with slot children yields a SlotElementList holding them in order. The same lazy-listener check is worth repeating for classifiers and comments, to confirm the rename reached them.